Several activities in this Android app declare a local variable only to use it once on the next line, or only to return it. Examples are a downloader that is built and then called, a dialog that is built and then shown, and a date string that is built and then returned. This adds noise. I want these inlined so the code is tidier, with behaviour left exactly as it is.

In JDProgramMoreActivity there are three places with a throwaway local. The first builds an ImageDownloader with StorageCache.DirType.Face and calls downloadBitmap on the share image URL, and only does so when the program, its share object and its image URL all pass the null and empty checks. The second is a date helper. It splits the string on a space and then on "-", builds a month-day string from startStr[1] and startStr[2], and returns it. The third builds a HavePlayEpisodeDialog and shows it. None of these locals is read again, so I can chain the call or return the expression directly. The code does the same work, in the same order, with the same arguments. Keeping the locals for readability would go against the aim, which is to apply one cleanup across the whole project.

The same pattern is in TVOProgramMoreActivity, SplashActivity, ChannelProgramDetailsActivity and probably other files, so I am handling them together. There are no edge cases to think about. The index access on startStr and the null guards stay exactly as they are. No new test is needed. It is enough that the project compiles and that existing behaviour, such as the dialog appearing and the "MM-dd" style string being returned, stays the same.